The search page's empty state currently drives its own animation: it starts it when results are empty and stops it when results return. The empty view should just show or hide, like the collections page. Search's results observer should also be usable anywhere a suspending list callback is expected.

Right now SearchListObserver is a plain class with a suspend operator invoke. On an empty list it hides recyclerView and shows emptyView. Before showing it, it pulls emptyView.animationDrawable and its animator, and starts the animator only if it exists, is not started, and the drawable has a callback. On a non-empty list it calls emptyView.stopAnimation() and then hides the view. That ties the observer to an animated empty view, and the collections page just toggles emptyView visibility. So I'll drop the animation handling and keep only the visibility swaps.

I'll also make the class implement suspend (List<StampEntity>) -> Unit with an override of invoke. That matches HomeCategoriesCollector and HomeListenVMCollector, so the observer can be passed as a function value, probably to OnEachFlow like CollectionsFragment does. Callers that used the operator syntax should still compile, but I'll check them. The empty-view layout in the search binding still needs a look, so nothing refers to animationDrawable or stopAnimation anymore. A test should pin that an empty list makes emptyView VISIBLE and recyclerView GONE, and a non-empty list does the reverse.